AnimatedButton crashes when one of its images fails to load. If the source bitmap comes back null, both image-loading paths still go on to build and draw a scaled copy, and they throw a NullPointerException instead of leaving the button without that image. There is a second problem on teardown: the main bitmap is recycled, but the alternate bitmap is only dropped as a reference, so its native memory stays held until GC. A missing or unreadable asset should no longer bring the app down, and both bitmaps should be freed when the button is released.

Both loaders work the same way today. They decode a source bitmap and, when it is non-null, record baseWidth and height. Then, outside that null check, they create a new Bitmap with source.getConfig(), wrap it in a Canvas and draw the source into it with a filtering Paint. A null source therefore gets past the guard and fails at source.getConfig(). The scaled overload also computes w and h from baseWidth and scale before the crash, using whatever baseWidth held before the call. The overload taking width, height and isAlt has the same structure, with a branch that picks mainBitmap or altBitmap as the canvas target.

The simplest fix is to move everything that depends on source into the existing if block, so a failed load leaves the fields as they were. That keeps the meaning of the present guard. I could add an early return instead, but that is a different style from the block that is already there, and widening the block changes the least. I am not adding a placeholder bitmap. Callers probably already have to handle a null mainBitmap, since the release path sets it to null, though I still need to check that draw copes with a null bitmap and does not just crash later.

In the release method, mainBitmap is recycled before its reference is nulled, but altBitmap is only nulled. I'll recycle it under the same null check. The open question is whether anything else holds altBitmap and draws it after release. That needs a look at its callers, because drawing a recycled bitmap throws.

For tests, I want loading a missing path through each overload, including the isAlt case, to finish without an exception and to leave mainBitmap or altBitmap unchanged. A valid load should still produce a bitmap of the requested or scaled size. Releasing after loading both images should leave both references null, with the alternate bitmap marked as recycled.